The bitsliced circuit classes cannot be driven the same way today. This one runs through a method called process, while a sibling round class uses processBlock, so a caller holding them as BlockProcessor values cannot loop over all six and run each once. I want every processor to answer to one method, transform(input, output), and all of them called the same way, so shared state can be pushed through them in sequence.

Right now BitsliceRound overrides process(byte[] io, byte[] jo) and marks it final. It never touches either array; it only rewrites word fields of the CipherState captured in the constructor, with AND, OR, XOR and AND-NOT steps, ending with word130 = word151 | word57. BitsliceRounds does the same kind of work under processBlock. Because the names differ, a driver such as one that builds all six processors on one state needs a different call for each class. The fix I want is to make transform the single interface method and rename each implementation to it. I prefer that to adapter wrappers or to keeping the old names as aliases, because a second entry point would only keep the naming split alive. The circuit body, the final modifier and the unused byte parameters all stay as they are.

The comments in this class name process in four places: the header, the field note, the constructor note and the note on the last assignment. They have to say transform, or they describe a method that no longer exists. Any remaining callers of process or processBlock in the project still need a look. Passing null for both arrays stays fine, since they are never read. A null state still throws NullPointerException on the first dereference. A test should call transform(null, null) through a BlockProcessor reference and check that word130 ends up as word151 | word57. It should also check that a second call works from the already-updated fields.